The success check on server responses is a bare 200 literal, repeated across many fragments and activities, including the accept-list fragment. One shared, named success status should be used instead. Then the meaning is clear and a change to the success code only needs to happen once.

Right now the accept-list fragment's subscriber sets received[0] to true and then compares beanBaseBean.getCode() against the literal 200. Only when that matches and getData() is non-null does it call initDataView. The same literal comparison is copied into the approved, to-review, drafts, deal-with, consult, information list, supervision and license screens. That is why the success code has no single owner. I'll reference Constant.SUCCESS_STATUS from com.nortatec.oa.utils and add the import. I'm not adding a per-class constant or a helper on the bean, because a shared constant is the smallest step that covers every caller the same way.

Behaviour should stay the same as long as SUCCESS_STATUS is an int equal to 200. I need to check that it's a primitive int and not an Integer, so == doesn't turn into a reference comparison. The received flag, the null-data guard and the non-success path stay as they are. A test should pin down that code 200 with data still fills the list, and that any other code or null data leaves it unchanged.